When a user taps buy on a group-buy product, the group-buy screen that opens only receives the product id. It does not get the product's group price or the minimum number of people needed to form a group, so the next step cannot show or use them. Those two values should travel with the buyer from the product page, taken from the product details already loaded there.

Right now the product page parses the item info array when it loads. It reads the regular price at index 3 and the unit at index 4, among other fields. When the buyItem view is clicked, it sets only the product id on groupBuyEditState and starts GroupBuyActivity. The group price sits at index 23 of the same array. The minimum group size is inside the constraints field at index 25, which is an encoded JSON object; the fewest-people value is under the key SCMG. Nothing reads either field, so the group-buy screen has nothing to work with.

I'll keep two string fields on the activity, fill them while parsing, and copy them onto groupBuyEditState next to the product id. That matches how the product id already moves between screens, so I don't need intent extras. The constraints field has to be decoded with LesDealer.decodeUTF8 and then parsed. If it isn't valid JSON, I'll catch JSONException and use an empty string so the page still loads. optString already returns an empty string when the key is missing. Both fields start as null, so clicking buy before the details load would pass nulls; that probably needs a look on the receiving side. groupBuyEditState also needs setMinGroups and setPrice setters, and GroupBuyActivity has to read them. A test should open the product page with a stub product and tap buy. It should then check that the edit state holds the trimmed group price and the SCMG value, and that a malformed constraints field leaves the minimum as an empty string.